The main screen fragment's code misleads readers. The field holding the page's switch ad is named as if it were an exposure tracker, though it is the ad that gets shown on visibility changes and destroyed with the view. The face-scan list's item click listener carries a cast and an import it does not seem to need. A comment names the wrong method as where the top banner item is created. Please clean these up so names and comments match what the code does. Runtime behaviour must stay exactly the same.

The fragment keeps a ChannelTab in a public field called exposureTracker. It is built with the id 32768L, "pageSwitchadmain" and "main", added to the component list beside the face header and home card items, and destroyed in onDestroyView. On a visibility change it is shown through tryShow when the eye icon was not clicked and the MainActivity host reports canShowSwitchAd. When tryShow succeeds, the show time is recorded. Every nearby comment except the one in onDestroyView already calls it the switch ad, so the field name and that comment are the only things calling it a tracker. I'll rename it to switchAd and update the onDestroyView comment to match. The field is public, so I still need to search the project for outside uses of exposureTracker before renaming.

The item click listener on faceScanAdapter is a lambda cast to ListAdapter.OnItemClickListener, and that cast is the only reason ListAdapter is imported. Dropping the cast and the import reads more cleanly, but it depends on the compiler inferring the listener type from setOnItemClickListener. I need to check that FaceScanAdapter has only one setOnItemClickListener taking a functional interface with three parameters. If there is an overload, the cast is what picks one and removing it breaks the build. The body also calls adapter.getData(), so the inferred parameter type has to expose that method. If either check fails, I keep the cast rather than force it.

The comment before topBannerItem.refresh() says the item is created in addComponents and warns that the call throws if that has not run. From the method that builds the component list, the creation probably happens in initPresenters. I'll confirm that is where topBannerItem is assigned and change the comment to name it. The ordering warning itself stays true and worth keeping.

I'm deliberately not going further. It would be tempting to rename the ChannelTab type, or give the constructor arguments named constants. The type is probably shared with other screens, and the literals read fine in place. This stays a naming and comment pass inside one file, with the bean casting and the MainActivity cast in the click handler left alone.

Since nothing should behave differently, a test should pin down the existing behaviour. The switch ad is shown at most once per visible transition. It is skipped right after an eye-icon click, and the show time is recorded only when tryShow returns true. onDestroyView destroys the ad when one exists and does nothing when it is null. Tapping an item of type 1 still opens a face scan. The refresh ordering also still holds: topBannerItem exists before refresh() is called.